When a CustomUrlTextView uses a LinkMovementMethod, tapping a link fires its action twice, for example opening the URL two times. A tap should trigger the link exactly once, whether or not a link movement method is set on the view.

Right now onTouchEvent finds the ClickableSpan under the touch offset, sets linkClick, and calls links[0].onClick(this) itself, then hands the event to super.onTouchEvent. When the view's movement method is a LinkMovementMethod, super passes the event on to it, and that method probably invokes the same span's onClick. So the link fires twice. The manual call exists because without a link movement method nothing else would dispatch the click.

I'll keep the manual dispatch but skip it when getMovementMethod() is a LinkMovementMethod, leaving that case to the movement method. I'll still set linkClick in both cases, since other code probably depends on it. An instanceof check also covers subclasses of LinkMovementMethod. A test should check that onClick runs exactly once per tap, both with a LinkMovementMethod set and with no movement method.